When the first connection to the server fails, the app keeps holding a dead, unconnected socket, so later attempts can end up reusing it instead of reconnecting. After a failure, the next attempt should connect fresh, and login should still report the connection failure message without crashing.

Today the login handler works around a socket quirk. A failed connect in EPSSocket2 leaves `_instance` set but unconnected. So login builds a new EPSSocket2 when the instance is null or not connected, then checks `isConnected()` to decide whether to show `connfail`. `getInstance` only reconnects when `_instance` is null, so it can hand back that dead socket. The fix belongs in the socket: clear `_instance` in the UnknownHostException and IOException handlers, so a failure leaves no instance at all.

That breaks the old check in login. After a failed constructor, `EPSSocket2._instance` is null, and calling `isConnected()` on it would throw. So the failure test becomes a null check. This should be enough, because `connect` blocks until it succeeds or throws, so a surviving instance should be connected. I keep the guard before the constructor that checks both null and not-connected. A test should run login against an unreachable server and expect `connfail` with no exception. A retry against a reachable server should then reach `check = true`.